The streaming file handler has some needless clutter. Its error paths build a temporary buffer variable named test_client_msg just to pass it once, and the make-directory check carries a redundant cast. This is a cleanup: the code should read more directly, with behaviour unchanged. The same tidy-up applies to a one-use MIME type variable in the file manager activity.

In StreamFileHandler, both failure branches of the download path do the same thing. One is the IOException catch and the other is the else branch. Each builds a "Transfer Error" string, wraps its bytes into a ByteBuffer called test_client_msg, and hands that to a new FileChunk with 0 as the second argument. The local is used once, and its "test_" name hints at leftover debugging. I'll inline the ByteBuffer.wrap call straight into the FileChunk constructor. I'm keeping the strMsgToClient string, because it names what goes to the client. I considered pulling both branches into a shared helper, but that goes beyond a tidy-up, so I'll leave the structure as it is.

In the MAKE_DIRECTION_ID case, totalDataSize is compared to SHUT_DOWN_FILE_TRANSFER through an explicit (long) cast. Java already widens the other operand when comparing against a long, so dropping the cast doesn't change the comparison. I'll confirm totalDataSize's type before relying on that.

In FileManagerActivity, the type local that holds "video/mp4" is likewise inlined into setDataAndType. None of this changes behaviour. The existing tests should pass as they are, with a download failure still returning a "Transfer Error" chunk.